The generated staircase that climbs up through the grand pavilion's roof has its stair blocks turned the wrong way, in both the normal and the demonic variant. They look reversed and are awkward to walk up. The steps should face so the flight climbs naturally in the direction it rises.

In the loop over `step`, each step sits one block higher and one block further along z. The stone base runs from y 25 up to 25 + step at z 64 + step, and the stair layer is at its top y and the same z. So the flight rises toward positive z, which is south. The stairs are placed with `StairBlock.FACING` set to `Direction.NORTH`. A stair's facing is the side where its tall back half sits, so north-facing stairs put the high side downhill. The flight reads backwards and you bump into the tall half instead of stepping onto it. Setting the facing to `Direction.SOUTH` puts the high side on the uphill side, matching how y and z grow together.

The `setValue` call applies to whatever the ternary picks, so one change fixes both `POLISHED_BLACKSTONE_BRICK_STAIRS` and `ImmortalContent.STAIRS`. The stone base and the air passage above keep the same coordinates, so the geometry is unchanged. A test should place the structure and assert that each stair block in that run faces south. Other stair runs in the file probably deserve the same slope-versus-facing check.